The database service opens Android cursors in many of its query helpers and never closes them. This affects reading self-selected codes, version lookups, count queries, stock-info lookups, the search-log flow and the check for whether a news part is full. Over a long session these unclosed cursors pile up. That leaks native resources and probably produces "cursor finalized without prior close" warnings or worse under load. Every query path should release its cursor once it has read what it needs. The values each method returns should not change.

Each helper in DatabaseService calls querySql or one of the find methods, checks `cursor != null && cursor.moveToFirst()` or `moveToNext()`, reads columns, and returns. The cursor is then simply dropped, so the underlying window stays open until garbage collection. The search-log method is the worst case. It assigns `findStockCodeFromStockList` and then reassigns the same variable to `findStockCodeFromSearchLog`, which orphans the first cursor outright. The news-part check also returns from inside the `moveToNext()` branch, so nothing after that point would run.

The fix I want is small and local. In each method, after the cursor has been read and before returning, I close it behind a null guard, because querySql can probably return null. In the search-log flow I first capture whether the cursor has a row in a boolean, close the cursor, and then branch on that boolean. That way no cursor stays open across the calls to `updateFrequency`, `updateLogTime` or `addLogTime`, and the reassignment no longer leaks. In the news-part check I close the cursor right after parsing the count and before the early return, and I also close it on the fall-through path. In the method that loops with `moveToNext()` inside a non-null block, an unconditional close at the end of that block is enough. For the stock-info lookup the close goes inside the enclosing block, where the cursor is in scope.

A try/finally in every method would also cover the case where `Integer.parseInt` throws. It would restructure a lot of code, though, and explicit closes keep the current control flow and return values unchanged. Tests should confirm that each method returns the same result as before, and that the cursor is closed after both the found and not-found paths, including the early return in the news-part check.